Toggling clickable links from the reader's menu goes out as a generic id-carrying event, so the intent is unclear and other listeners for that event type could react to it. The toggle should be its own clearly named message that only the matching reader handles.

When the links menu item is chosen and PRO is enabled, LerLei posts an IdHolder carrying READER_TAG. LawReaderFragment handles every IdHolder in onEvent. If its tag matches the holder's id and its webView is not null, it flips the clickable-links preference and applies the new value to the webView. IdHolder is a plain carrier with no meaning of its own. Any other code that posts or subscribes to it probably collides with this handler, so that still needs a look across the project. Adding an action field to IdHolder would keep the ambiguity, so I'll give the toggle a dedicated event class whose only field is the tag.

The tag is stored as passed, null included. In the fragment, getTag().toString().equals(null) is false, so a null tag toggles nothing. LawReaderFragment's subscriber and imports must switch to the new type and read its tag field. Once nothing else uses IdHolder, it can go. A test should pin down three things. Posting the new event with the fragment's tag flips the preference exactly once. A different or null tag leaves it alone. An IdHolder no longer toggles links.